Two problems with push notifications in the messaging service. First, a data-only message, one with no notification payload, crashes the handler instead of being quietly ignored. Second, when a second notification arrives while an earlier one is still unopened, tapping the new one opens the activity with the first message's extras, such as its picture, instead of its own. Data-only messages should post nothing, and every notification should open with the data it was built from.

Right now onMessageReceived takes remoteMessage.getNotification() and passes it through Objects.requireNonNull before calling showNotification. A data-only message therefore throws a NullPointerException inside the service. The comment claims nothing is shown, which is true, but only because the handler dies. A plain null check that skips showNotification gets the same visible result without the exception, and it is simpler than catching anything. Once the check is in place the Objects import has no other use I can see, so it can go. The other problem is in showNotification. Every PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. If an earlier PendingIntent with the same code and an equivalent Intent is still live, the system hands that one back with its old extras, so "notificationname" and the data extras come from the earlier message. I could give each notification a distinct request code, but that changes the existing notify-and-replace behaviour. Adding FLAG_UPDATE_CURRENT keeps code 0 and makes the live intent take the new extras, which is what I want. I'll update the comment to say so.

I want two tests. One sends a RemoteMessage that has only data extras, "from" and "picture", and asserts that nothing is posted. The other sends a message without a picture, then one whose picture URL cannot be reached. It checks that the posted notification's saved content intent carries the second message's "picture" extra.